The DI builder providers refer to subcomponent builder types inconsistently. Some use a bare top-level interface, others nest it inside a "Binding" holder. MainActivity's subcomponent is moving into a holder class, so its provider must point at the new nested builder type or the DI package stops compiling.

MainActivitySubcomponentBuilderFactory implements Provider<MainActivitySubcomponent.Builder>. Its get() returns a fresh inner MainActivitySubcomponentBuilder from the DaggerAppComponent on every call. The MainActivitySubcomponent interface, with its abstract Builder that extends AndroidInjector.Builder<MainActivity>, is being wrapped in a public final holder class, MainActivitySubcomponents. After that move the bare name MainActivitySubcomponent.Builder no longer resolves at top level in this package, so the factory has to name MainActivitySubcomponents.MainActivitySubcomponent.Builder. That applies both to its implemented Provider type and to the return type of get().

I could add an import of the nested type and keep the short name. Spelling out the holder-qualified name instead matches what the sibling providers (PlayActivity, PlayMenuActivity, HomeFragment, Settings and others) now use, so the convention stays uniform. The construction logic and the new-builder-per-call behaviour stay the same. I still need to check that the component's MainActivitySubcomponentBuilder extends the nested Builder and that any injector map binding refers to the new type. A compile of the DI package is the real test, and a small test could confirm that get() returns distinct builders on each call.